The hand-maintained binding classes, MyHealthBinding2 among them, do not build against the current data-binding library. They reach into the internals of ViewDataBinding: the nested IncludedLayouts type, the static o() inflation helper, the containing-binding field on included bindings, and the raw mValue field of observable fields. None of these are reachable from this code anymore. I want these classes, across the binding classes that share the pattern, to compile and behave as before. Included toolbars must still report changes to their parent binding, and observable values must still be read correctly.

MyHealthBinding2 builds a static sIncludes table of type ViewDataBinding.IncludedLayouts with six slots. The table notes the toolbar include at index 4 under the root at index 0. The constructor passes that table and sViewsWithIds to ViewDataBinding.o() to get the Object[] of views. It then links the included toolbarInclude to this binding by assigning toolbar.mContainingBinding = this directly. In the rebind logic, the selected index, the patients list, showEmpty and showLoading are read straight from each observable's mValue field, after updateRegistration is called on it.

These accesses depend on internals of the library. The includes holder and the inflation helper are now provided as d0_2 and i0_2 in the androidx.databinding package. The field-level access is the part I don't want to chase. ObservableField, ObservableInt and ObservableBoolean all have a public get(), so I read values through that. get() returns the same stored value and keeps the null-object guards as they are: index 0 and count 0, null patients, and false for the booleans. For linking the include, setContainedBinding() replaces the raw write to the containing-binding field. I could try to find out what that field is now called; RateFeedbackSentBinding assigns headerBinding.j, which shows the name is unstable. Going through the method avoids that dependency. Once mContainingBinding is no longer written anywhere, the parent linkage probably depends on setContainedBinding really setting the child's back-reference. I should check that before relying on it.

The o() call and the includes table have no public equivalent, so I reference them by the names d0_2 and i0_2 as the library now exposes them. The slot count of 6 has to stay consistent between the new d0_2(6) and the call to o(). The strArr "toolbar" layout registration should not change. The same edits apply to AddressesListBinding2, RateFeedbackSentBinding, PaymentWebViewBinding2, AddressFrameBinding and probably more binding classes. Once done, nothing should still import ViewDataBinding.IncludedLayouts or touch mValue; a project-wide search will confirm it.

For testing, I want to inflate the screen and check three things. First, the toolbar include reports its invalidations to the parent. Second, a change to showEmpty, showLoading, patients or the selected index triggers a rebind with the new value. Third, a null presenter or null field still produces the default values without crashing. A build over all the binding classes then confirms that no references to the old internals remain.